When an activity is synced again and the server no longer sends availability for it, the old stored availability stays in the local database, and the app keeps showing stale availability. Availability that the server drops should disappear locally too, so cached data matches the server.

Right now the availability manager can only save and read. Each save writes a new StoredAvailability row keyed by object_id, and nothing ever removes one. In DBActivities.saveAvailability, a null availability just returns, so the row from an earlier sync is left behind. getAvailabilityForActivityId then keeps returning it through executeSingle. I'll give DBAvailability a delete(objectId) that runs an ActiveAndroid Delete on StoredAvailability where object_id matches. I'll call it in the null branch of saveAvailability.

I'm deleting by key rather than saving an "empty" record. That way the getter honestly returns null. Media contents have the same staleness, so saveMediaContents should first clear existing rows for the owner and content type. One open point: the non-null path probably still appends a new row without clearing the old one. That needs a look. A test should save availability, save the activity again with null, and assert that the getter returns null.